The calendar panel no longer lines up with the app's shared date helpers or with the single app-level data API accessor that other screens now use for network calls. It still calls older date-helper names and a separate price API handle, so it is out of step with the rest of the codebase. I want this panel moved to the consolidated helpers and accessor without changing behaviour. Range-day counts, pre-selected end dates, the "该日期不可售！" check and price loading must all work exactly as they do today.

Right now the panel leans on several date helpers. When `params.computeRangeDays == 0` and `rangeType == 1`, it gets `rangeDays` from a day count between `this.endDate` and `this.startDate`, which are probably strings taken from params. When a date is clicked, it builds the range end by normalising the date to "yyyy-MM-dd" and adding `rangeDays`. It copies `selectedDate` through a millis-based helper before adding days to it. It also turns a `Date` into a day string, which it compares with `price.getDate()` for the not-for-sale toast. All price loading (`loadPrices`, `loadPriceRange`, `loadPriceRangeAll`) goes through `ChimelongApp.priceApi`. The other screens I'm touching at the same time already call `ChimelongApp.dataApi` and the renamed helpers: `daysBetweenStrings`, `daysBetweenDates`, `formatDate`, `addDaysToDate`, `plusDays`. This panel needs to follow the same scheme.

Each call goes to the helper whose argument types fit. The string-based range count becomes `daysBetweenStrings`, with the end-then-start order kept, because flipping it would give a negative `rangeDays`. The click path becomes `addDaysToDate(formatDate(date, "yyyy-MM-dd"), rangeDays)`. That keeps the behaviour of truncating to a day before adding, so a time-of-day part can't move the end date. For the millis copy, a plain `new Date(selectedDate.getTime())` is enough and needs no helper. It still gives a separate object, so adding days cannot change `selectedDate`. The day-string conversion becomes `formatYmd`. I still need to check that it produces the same "yyyy-MM-dd" form as `price.getDate()`; if it doesn't, the not-for-sale toast silently stops firing.

The range branch still calls `DateUtils.addDays(endDate, rangeDays)` on a `Date`. The other screen moves its string-based `addDays` calls to `plusDays`, so I need to confirm that a `Date` overload of `addDays` is still there. The three price calls only change their receiver to `dataApi`. Their arguments stay the same, including the negated `showPrice`. I should also check that `dataApi` exposes all three methods with matching signatures.

Tests should pin down a few things. `rangeDays` for a known start/end pair should be positive and correct. The pre-selected end date should equal the clicked date plus `rangeDays` at day precision, and `selectedDate` must not be mutated. An unsaleable price on the clicked day must still trigger the toast. Each fetch path should reach the same backend call with the same flags as before.